When a member's selection changes, the refresh sent by refreshChecked does not update that member row's checked state, so the checkmark stays stale. A partial refresh should update the selection indicator on the row without rebinding the whole member, keeping toggles both correct and light.

In the member case of the payload-aware bind, everything happens inside the `payloads.isEmpty()` branch. That branch sets the member and then calls `setSelected(checkedMembers.contains(member))`. Any bind that carries payloads skips it entirely. refreshChecked sends CHECKED_STATE_PAYLOAD so the row can avoid a full rebind, but as the code stands that bind does nothing, and the selection mark never changes. The comments describe this as intended, yet it defeats the purpose of the payload.

I'll add a second branch that runs when payloads contain CHECKED_STATE_PAYLOAD. It recomputes only the selected flag and leaves `setMember` alone, so the full rebind, with its possible flicker, is avoided. The other choice, dropping the payload and doing full rebinds, would work but throw away the partial update. Binds with other, unrelated payloads still do nothing, which keeps them cheap.

Both doc comments need rewording to match. A test should call refreshChecked after toggling a member and check that the row's selected state flips while the bound member object stays the same instance.